The auto-play-next-episode test in PlayerExtrasTest pauses playback near the start of the episode. The next-episode card only appears close to the end, so the test never reaches that state. It should pause at a point where the card is showing but the episode has not yet finished, so the hand-off to the next episode is really exercised.

Right now the test enables autoPlayNextEpisode, waits until nextEpisode is tt2:1:2 and streamAutoPlayNextEpisodeEnabled is true, waits for isPlaying, then calls togglePlayPause so the episode cannot end while the screen is being set up. The comment only says the pause stops the episode from ending. The pause leaves the position near the start, though. The card shows at 98 % of the ten-second test media, so the test never gets into the window it is meant to check.

I'll keep the pause and then seek to 9.9 s, which is past 98 % and before the end. togglePlayPause probably takes effect on the engine asynchronously, so first I wait until exoPlayer.playWhenReady goes false. Otherwise playback could still be running, or the seek could race the pause and the media could reach its end. I'll also update the comment. The test then has to prove that the card is visible at 9.9 s and that handing on reports tt2:1:2.